Opening the mushaf with extras that lack a page number lands on an invalid page 0 instead of the default first page. Separately, a page with no surah/juz data wipes the header to zero. Such launches should open page 1, and the header should stay valid.

In onCreate, currentPage starts at a default of 1. Whenever the intent carries any extras bundle, it is overwritten by bundle.getInt("fU4C"), which returns 0 when that key is absent. So a caller that passes some other extra, but no page, sends the activity to page 0. Passing currentPage as the fallback to getInt keeps the default without a separate containsKey check. Validating later, after currentPage is used, would be more scattered.

loadPageInfo stores pageInfo[0] and pageInfo[1] straight into surahNumber and verseNumber, then posts headerUpdater. When QuranQueries.getSurahAndJuzByPage finds no rows, it gives {0, 0}. The header then shows a nonexistent surah 0. I return early when pageInfo[0] is below 1, so the previous header values stay as they are. Tests should launch the activity with extras that lack the key and assert it starts at page 1. They should also check the header after turning between pages.